The generated message classes do not agree on the type of the extension registry argument in their parse paths. PackedInts and ConfigEnvelope take registry.ExtensionLookup. EmptyMessage and StringMessage take p4.d_2. As a result, the parser constructors, mergeFrom, and the builder overrides n0, u_3 and w no longer line up with the protobuf base types they implement. Callers also cannot pass one registry to all messages. Every message's parsing entry points should accept the standard com.google.protobuf.ExtensionRegistryLite, so one registry works everywhere and the overrides match their supertypes again.

In PackedInts, the registry type shows up in six places, all spelled ExtensionLookup and imported from registry. These are the anonymous c_2 parser's a method, the PackedInts(i_2, registry) constructor, Builder.mergeFrom, and the three @Override builder methods n0, u_3 and w. Each builder override just calls mergeFrom(input, registry) and returns this. The parser just constructs a new PackedInts from the stream. The registry only travels through these calls, so nothing in this file depends on what kind of object it is. The only real issue is that the declared type must match what the protobuf supertypes and the callers expect.

The cause is that these message classes were written against different registry abstractions. ExtensionLookup here and p4.d_2 in EmptyMessage and StringMessage play the same role but are different types. Methods marked @Override, such as n0, u_3 and w, must match the parameter type declared on l0_2.a_2, a_2.a_3 and b_2.a_2. I'll use ExtensionRegistryLite, because it is the type the protobuf API names for this purpose. The alternative would be to keep ExtensionLookup and add adapters or bridging overloads. That would leave two signatures per method and make overload resolution confusing. Replacing the import and the six parameter types is simpler, and it leaves the method bodies untouched.

The same replacement has to happen in ConfigEnvelope, EmptyMessage, StringMessage and any other generated message that still uses ExtensionLookup or p4.d_2. Otherwise the mixed state just moves elsewhere. I also need to check whether anything still references registry.ExtensionLookup. Callers that build that type would probably stop compiling, and they may need to switch to an ExtensionRegistryLite instance. Null handling stays as it is: ConfigEnvelope, EmptyMessage and StringMessage all keep Objects.requireNonNull(extensionRegistry) in their constructors. In PackedInts I should check whether the constructor validates the registry at all, rather than assume it does.

A test should parse a PackedInts with both the first and second packed lists populated, using an empty ExtensionRegistryLite. It should run through the parser and also through Builder.mergeFrom and each of n0, u_3 and w. It should assert that the lists round-trip and that each builder method returns the same builder. A compile-level check that all the messages accept one shared registry instance would cover the consistency goal.